When the reward detail list loads its next page, the adapter is told the wrong thing. It gets a "changed" notice that starts four rows before the new ones, and the count it passes is the whole list size. The appended rows should be reported as inserted, at the right position and with the right count, so the list updates correctly while scrolling.

Right now, once the adapter exists, each new page calls notifyItemRangeChanged. It starts at mDatas.size() - bookmarkInfoFlowItems.size() - 4 and passes mDatas.size() as the count. With 20 rows and 10 new, that is start 6 and count 20, which runs past the end of the list. It also never tells RecyclerView that items were added. Rows that have not moved are reported as changed, and the real insertion is missed. The fix is notifyItemRangeInserted with start mDatas.size() - bookmarkInfoFlowItems.size() and count bookmarkInfoFlowItems.size(). I could instead fall back to notifyDataSetChanged, but that throws away the exact positions and rebinds every row.

The payment and share detail activities have the same four-back offset and end-as-count mistake, so they get the same correction there. A test should register an AdapterDataObserver and scroll to the last of the first page. It should then check that onItemRangeInserted receives the old size as start and the new row count as count, for all three lists.